Downloads of a video with its tweet rendered on it misbehave when something goes wrong. Cancelling one leaves the downloaded temp video in the cache. If the tweet cannot be fetched for drawing, the rendering indicator stays up and the temp video stays behind. If ffmpeg fails to produce the video, the dialog never closes and the user gets no message. A download that fails or is cancelled can also reappear in the list. Every failure should clear the indicator, tell the user what happened, and leave no rows or files behind.

Here is what `MediaDownloadViewModel` does now. Failed and Cancelled updates remove the row and call `deleteFile`. But only Completed puts the id into `completedIds`. The tweet lookup that adds a row checks that set after `tweetSync` returns, so a download that fails or is cancelled during that suspension gets its row added back. The fix is to add the id to `completedIds` in the Failed and Cancelled branches too. The set then means "ended", not "completed", and I'll reword the comments to say so. I'm keeping the name to keep the change small.

The cancelled temp file is a deletion problem. `deleteFile` takes the Q-and-later path whenever `Utils.isAtLeastQ` is true, and that path finds the file by display name through the content resolver. A stitched download is saved to a plain temp path in the cache, so that lookup can't find it. I'll take the Q path only when `download.fileUri.scheme` is `ContentResolver.SCHEME_CONTENT`. Every other download falls through to the other branch, which presumably deletes by path. I still need to confirm that. This keys off where the file actually is rather than off the download type, so any later temp-path download is covered too.

In the render flow, a null from `TweetToBitmapConverter` currently just returns from the coroutine. The indicator is never cleared, and the downloaded video is never registered for the cleanup in `finally`. So that exit has to call `handleRenderingProgressIndicator(false)` and delete `File(download.file)` itself before returning. In the stitch-failure branch, the failure is tracked but nothing else happens. I'll hide the indicator there and show `error_generating_video`. Files are already handled on that path, because the `finally` block deletes every collected path.

For tests, I want three things checked. First, cancelling a video-with-tweet download leaves no `.mp4` in `cacheDir`. Second, a video that ffmpeg can probe but can't mux, for example raw audio in MP4, produces the error toast, closes the dialog, and tracks the failure. Third, if Twitter becomes unreachable after the video arrives but before the tweet fetch, no temp file or row is left. A row that disappears on Failed or Cancelled should also stay gone once a delayed tweet lookup finishes.